Reading files from the SD card over Modbus misbehaves in three ways. A read reply that carries more than 127 bytes is mishandled, because its byte count is read as a negative number. When a transfer is stopped, either by an error on the device side or by closing the stream before the whole file has arrived, the caller or the background transfer thread can stay blocked forever instead of failing. And `available()` on the input stream reports the whole current chunk even after part of it has been read. Transfers should handle full-size chunks, end promptly when stopped, and report accurate availability.

Today `getNumBytes` on the confirmation wrapper returns a Java `byte`, taken straight from `m_pdu[2]` for command 6. Any count above 127 therefore comes out negative. The helper's check `numBytes != 0` still passes, and then `getReadBytes` calls `Arrays.copyOfRange(m_pdu, 3, 3+numBytes)` with an end before the start, which probably throws. Returning an `int` masked with `0xFF` gives the real count. I also change the local variables in the helper and in the wrapper's `getReadBytes` branches to `int` so the value is never narrowed again. The command 11 branch still returns a fixed 9, which fits either way.

The hang comes from the single-slot handoff. `set` waits while a slice is pending and `get` waits while none is. Neither loop ever looks at `stop`, and `stopTransfer` only assigns a plain, non-volatile field and never notifies anyone. If the worker hits an exception, it sets `stop` and leaves, and a stream blocked in `get` waits forever. If the user closes the input stream early while the worker sits in `set` with the slot full, nothing empties the slot, so that thread never finishes. The interrupt handling does not help, because it only logs and loops.

My fix is to make `stop` volatile and make `stopTransfer` synchronized with a `notifyAll`. Both wait loops then check `stop` before each wait and throw an `IOException` when it is set. The two worker catch blocks call `stopTransfer()` instead of assigning the field, so a stream parked in `get` wakes up. Because `set` and `get` now declare `IOException`, their callers have to handle it. The worker catch blocks already catch `IOException`, and the stream methods probably already throw it, but each call site still needs a check.

For `close`, I considered relying only on the new check in `set`, but then a worker blocked there would throw and might skip the code that closes the file on the card. Instead, `close` clears `buffer` and calls `stopTransfer()` inside one block synchronized on `TransferFactory.this`, the same monitor that `set` and `get` use. A waiting worker then leaves its wait loop, stores its slice, and probably reaches its own stop check in its loop and closes the file. The existing size check in `close` still reports an early close as an error. I also fix `available()` to return `currentBuffer.length - pos`, so it reflects the bytes actually left in the chunk.

Tests should cover four things. First, a command 6 reply with a count between 128 and 255 should yield exactly that many bytes. Second, closing the input stream partway through should return promptly and still report the size mismatch. Third, an error in the worker should make a pending read throw an `IOException` instead of hanging. Fourth, `available()` should drop as bytes are read from the current chunk.